When the list in the join-club screen shows its "no more" or error footer, loading is re-enabled the moment the footer appears. Scrolling to the end then triggers another load over and over. Loading should resume only when the user taps the footer, so retries happen on request.

Right now both footer listeners call adapter.resumeMore() in their show callbacks. In onNoMoreShow that undoes the end-of-list state as soon as the footer is drawn, so reaching the bottom again fires onLoadMore even though there is nothing left to load. In onErrorShow it retries straight away after a failure, which can keep hitting a failing request. onErrorClick already calls resumeMore(), so the error path calls it twice, once on show and once on tap. onNoMoreClick does nothing.

I'm moving resumeMore() out of both show callbacks and leaving them empty. I'm adding it to onNoMoreClick, and onErrorClick stays as it is. That makes a tap the only trigger for a retry, and both footers behave the same way. I'll also reword the comments to say loading resumes on a tap. A test should check that showing either footer doesn't call onLoadMore again, and that tapping either one does.